The DanmuConfig bean and its neighbours in the live-business plugins are hard to read. Fields and accessors spell out `java.lang.String` in full, and setters take meaningless `arg0` parameters. Bring them up to normal Java style so the plugin model classes are easier to maintain, with no change in behaviour.

DanmuConfig holds `id`, `picTypeId`, `url` and `md5`. It declares the string fields and the `getUrl`/`getMd5` return types as `java.lang.String`, even though `java.lang` is imported implicitly. Every setter names its parameter `arg0`, which hides what is being assigned. Nothing is functionally wrong. The cost is readability and consistency, and the same pattern repeats across the sibling plugin classes such as CorrectConfig, CardEntity, ExamH5Event and the listener interfaces.

I'll use plain `String` and name each setter parameter after the field it sets, keeping `this.` to disambiguate. I'm deliberately not touching field names, method signatures beyond parameter names, or visibility. These beans may be populated by JSON mapping or reflection, so renaming fields or accessors could break deserialization. Parameter names don't affect binary or source compatibility. No new tests are needed. A build that compiles, plus existing serialization behaviour staying intact, is the check.